RoamDescriptionActivity's onCreate parameter is marked with an annotation imported from an unclear `unnamed.Nullable2` type, not the standard AndroidX nullability annotation. This hides the contract from lint and Kotlin interop and is inconsistent with the other activities and fragments being cleaned up.

Right now RoamDescriptionActivity imports `unnamed.Nullable2` and uses it on the `savedInstanceState` parameter of `onCreate`. It is unclear what that type is. Whatever it is, the Android tooling and Kotlin callers recognise the standard `androidx.annotation.Nullable`. The activity's behaviour does not depend on the annotation. Everything else in `onCreate` stays the same: it calls super, sets `activity_roam_description` and initialises the toolbar. So this is purely about the declared contract and consistency.

I'll replace the import with `androidx.annotation.Nullable` and update the one usage. I'll leave the other `unnamed` imports (`SkinManager`, `StatusBarHelper`) alone. The same swap is happening in GroupChatListActivity, RankActivity, GiftPanelBaseDialogFragment and the gift fragments, so this file should match them. There's nothing behavioural to test. A compile check, plus a search confirming no `Nullable2` references remain here, is enough. Removing the type itself probably needs a look across the remaining files first.